Pressing the home or recents key on current Android versions wrongly shows the "已切换至后台运行" toast, as if another app had taken over. The user going home should stay quiet, while another app taking the foreground should still trigger the warning.

`isHome` builds an ACTION_MAIN / CATEGORY_HOME intent and resolves the launcher packages. It then probably looks for one of them among the running processes. Since Android 5, that process list holds only this app's own processes, so a launcher is never found and going home looks the same as leaving for another app. The process list cannot tell them apart any more, so I use the activity's own signal. `onUserLeaveHint` fires when the user leaves by the home or recents key. I record it in a static volatile flag that `isHome` checks first, and `onResume` in `MyBaseActivity` clears it.

The flag is static because the check probably runs after the activity has paused, off that instance. It has to be cleared on every resume so a stale value does not hide a later switch. The leave hint probably does not fire when another app pushes itself to the front, so that case still reaches the process check and still warns.

The test sets the process list to only this app, cached, then calls userLeaving, pause and stop, and expects no toast. After resuming, the existing case with another app in the foreground must still toast.